Several places read the "LoginUser" preferences file with a bare 0 for the mode. That is the private mode, but it is hard to read at a glance. I want every such call to state its intent explicitly, so the mode is clear and consistent with the rest of the codebase.

In TaskProgressFragment, the request that posts the user id and org number reads its values from taskDetailActivity.getSharedPreferences("LoginUser", 0). The literal 0 means the private mode, so behaviour is fine, but a reader has to know that. Elsewhere the code already spells the mode out, for example Activity.MODE_PRIVATE on the "address" preferences in the login screen. PushManager has the same bare 0 when it reads "userId" for the device token registration. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here. I prefer Context over Activity.MODE_PRIVATE because that is where the constant is declared, and it reads correctly from a Fragment.

The constant's value is zero, so the file that gets opened and the defaults, such as the empty string for a missing "userId", stay exactly as they are. No test should see a behaviour change. At most I would assert that the request parameters are unchanged. Other bare-0 calls across the project probably still need a look.